The hand-written deserializer loops in the receipt serializers use the opaque names z and i for the loop flag and the decoded element index, which makes the decoding logic harder to read and review. Give them descriptive names across the receipt serializers, with no change in behaviour.

In ReceiptInfoDTOSerializer the fallback path sets a boolean z to true and loops while it holds. Each pass stores the result of compositeDecoder.decodeElementIndex in i and switches on it. Cases 0 through 3 decode fields and set mask bits, -1 clears z, and any other value goes to ErrorReporter.reportUnknownIndex(i) before returning null. The logic is correct, but z and i say nothing about their roles, so I'm renaming them to reading and index. The sibling serializers ReceiptsDataDTOSerializer and SuccessfulReceiptUploadDTOSerializer use the same pattern, so I'm renaming them identically to keep the three consistent.

This is purely a rename. I'm not touching the control flow, the mask bookkeeping, the case numbers or the comments. I'm not restructuring the loop either, for example into a labelled break, because that would go beyond a readability-only change. Every use has to be renamed, including the -1 case and the default error call, or the code won't compile. The existing deserialization tests should pass unchanged, covering out-of-order keys, missing keys and unknown indices.